Three problems in the phone update and provisioning code in IpmaUtils. When a line's current calling search space or route partition is null and the new value is also null, the update still writes those columns, so nothing meaningful becomes a spurious change. While subscribing IP phone services, the same service can be queued for insert more than once if it matches again in the service list. The base button count for a phone model takes the last number in its comma-separated list instead of the largest. Each should behave as intended.

In the shared line update, the CSS and partition checks fire when the old value differs from the new one, but also whenever the old value is null, whatever the new value is. If both are null the code appends fkcallingsearchspace_sharedlineappear or fkroutepartition with escapeQuotes(null) wrapped in quotes. That adds an update nobody asked for, and it sets doUpdate, which could trigger a write on its own. I need to look at how escapeQuotes treats null to know exactly what gets written. The fix is to treat old null as a change only when the new value is not null. A transition from a real ID to null still goes through the first branch, as it does now.

In the telecaster service loop, each row whose pkid equals ipPhoneService1ID or ipPhoneService2ID adds an INSERT into telecastersubscribedservice to updateList. ipPhoneService1Found and ipPhoneService2Found already exist. I plan to test them in each condition so a service that is already found is not inserted again. I still need to confirm where those flags are set, probably inside the matching branch or from an earlier check against existing subscriptions. If they are never set to true, the guard does nothing.

For the model button count, the loop splits the param string, parses each entry into iNum, and tracks max. But max is never read afterwards, so iNum keeps the last parsed value. For "2,6,4" that gives 4, not 6. Assigning iNum = max after the loop is the smallest fix and keeps the later uses of iNum unchanged. The existing comment describes the current wrong behaviour, so I will rewrite it to state that the maximum is used. I also need to check what max starts at, so that an all-zero or single-entry list still gives a sensible value. A non-numeric entry still throws NumberFormatException, as before.

Tests should cover four things. Both CSS values null produces no CSS clause, and null to a value does produce one. A service ID that matches twice yields one insert. A param of "2,6,4" yields 6.